Three `Widget` fields have misleading names. `clipWidth` is not a width: it holds a per-widget integer read from resources, such as an action id, a sort key, or a countdown. `anchorX` and `anchorY` are not coordinates either; `anchorX` is a layout identifier. Rename them to match their real meanings, so readers and the reflective test helpers stop being misled.

In `PlayScene`, `clipWidth` on each spawned sprite serves as a lifetime counter. It is set to 3000 at spawn, and each update subtracts `offset` from it. While the result stays positive, the sprite moves up by `deltaY` and its layer shifts; otherwise the sprite goes away. Nothing here clips anything. Elsewhere the same field carries menu action ids, language codes and title ids. `ResourceScene` reads it from resource data straight after `anchorX`, and `anchorX` is matched against values such as 99, 100, 200 and 201 as an identifier. I am renaming these to `tag` and `layoutId`, and `anchorY` to `spriteId`, in `Widget`. Adding accessor methods would still leave the wrong names behind.

This is a pure rename, so every reader and writer has to change together. That includes `ResourceScene`, the list and menu screens, `SimCreationScreen` and this scene. The string-keyed reflective lookups in `Pets` and `MenuRulesTest` need the new names too, or they fail at runtime rather than at compile time. Tests should confirm that resource loading still fills `tag` and `layoutId` with the same values as before.